BaseFragment's view-model hook is an override called initViewModel that returns Void?. That cannot express "this fragment has a view model" in a type-safe way. Fragments should supply an optional BaseViewModel through the base class, so the base can work with it. SpotFragment, which has none, must keep compiling.

Today SpotFragment overrides initViewModel() with a Void? return type and just returns null. It gets its real SearchViewModel lazily from ViewModelProvider scoped to requireActivity(). The Void? signature means the hook carries no information, so the base fragment cannot hold or observe a view model through it. The base contract is probably being changed to a method that returns a nullable BaseViewModel. Every subclass, this one included, then has to follow.

I rename the override to provideViewModel and return BaseViewModel?. I also import com.app.xtlib.base.vm.BaseViewModel. I keep returning null rather than handing back searchViewModel. That view model is shared at activity scope, and whether SearchViewModel even extends BaseViewModel still needs a look. Returning it could also make the base treat it as fragment-owned. Other fragments overriding the old method need the same update. A test should check that SpotFragment still builds and that the base copes with a null provider.